The loan fill-info and license dialog bindings route their click handlers through the watermark camera module's binding adapters. That ties unrelated screens to a camera feature module. The click binding should come from the shared data-binding extensions library, the same place their background adapters already come from.

In ActivityLoanZyFillInfoBindingImpl the submit view is wired with ViewBindingAdapters.setOnClick from the watermaskcamera module, passing mCallback220. Right next to it, the background is set by com.zenvolio.databinding.extensions.BackgroundDataBindingAdapter. So one screen already pulls adapters from three places, and one of them is a feature module it has nothing to do with. DialogZyLicenseBindingImpl has the same pattern on mboundView1, tvAction and tvBidAction. I'll switch each of these calls to com.zenvolio.databinding.extensions.DataBindingAdapter.setOnClick and drop the now-unused ViewBindingAdapters import. I'm using the fully qualified name to match how the background adapter is already called. I'm keeping the callback objects and the dirty-flag conditions as they are.

The extensions setOnClick needs a look to confirm it takes a View and an OnClickListener. I also need to check whether it applies any debounce or other wrapping that the camera version does or doesn't. The layout XML and any other bindings that still use the camera adapter probably need the same switch. A test should tap submit and the dialog actions and confirm each callback fires exactly once.